The CPU device list adapter still carries leftover code that collects each CPU's devices into a list nobody reads, and it crashes if a CPU has no device list. Tidy it so rows render the same but the dead work and crash risk are gone.

Right now `getView` in `CpuDeviceListAdapter` walks `mhtCpuData.devices!!`. It copies every entry into a local `MutableList<MhtDeviceData?>` that is never used. On each pass it sets `tvWarningOrError` to `View.GONE`. So the list is pure waste. The `!!` throws for any CPU whose `devices` is null, even though the row only needs the name and the error status. I'm deleting the whole loop and the now-unused `MhtDeviceData` import rather than keeping a null-safe version, because nothing depends on its result.

The one side effect worth keeping in mind is the visibility reset. Before, a CPU with at least one device always had the warning view hidden before the status block ran. After, only the block under the "cpu status will be computed here" comment decides visibility. That block checks `mhtCpuData.errors`, and I still need to look at whether its no-error branch hides `tvWarningOrError` itself. If it doesn't, a recycled row could show a stale warning. I'll add an explicit GONE there if needed.

Alongside this, I'm making similar small cleanups in `ErrorDeviceListAdapter` and `BaseObjectAppFragment`. Tests should check three things: a CPU with null `devices` renders without crashing, a CPU with errors shows the warning, and a recycled row for an error-free CPU has it hidden.